The mappers that build SolvezaTimerList, SolvezaStatus and the other data models pass named arguments that do not match the models' parameters. They use timeStamp, timers and timerRepeatedlyActive, plus other names for the age field. The data layer needs to compile, with one consistent name for the age field.

SolvezaTimerListRemoteToDataMapper builds SolvezaTimerList with timeStamp = 0L and timers = toData(value.timers). It builds each Timer with timerRepeatedlyActive = timer.repeatTimer. Other mappers of the same list call its fields lastUpdate, timestamp and list. So the named arguments disagree across files, and probably with the constructor itself. The shared name I'm settling on for the age is ageInSeconds, with list for the timers and repeat for the Timer flag. I rename the arguments rather than adding aliases in the models, because the models stay single-sourced. The values stay the same: the age is still a plain 0L here, not a TimeSpan, and index and weekSchedule are untouched.

The comment about the Long-versus-TimeSpan difference has to say "age" now. The status mappers, car-information and RVS mappers move to ageInSeconds too. The Timer and SolvezaTimerList definitions still need a look to confirm the parameter names. A test should map a message with a known index, timers and repeatTimer. It should then check index, list contents, repeat and ageInSeconds == 0.